Opening the modification region dialog on an existing region silently changes that region. A region with size 0.45 and position 0.5 does not keep those values after the dialog is shown, even if the user touches nothing. Separately, moving the size slider loses precision, so a slider value of 25 yields a size of 0.24 instead of 0.25. Showing a region should leave it unchanged, and slider sizes should match the slider value exactly.

In setModificationRegion, this.region is assigned before the sliders are configured. Every setValue or setMinimum that actually changes a slider fires stateChanged, and that handler writes size and position back into this.region. So merely displaying a region rewrites it. The intermediate slider states are probably not consistent with the stored values, and the sizeSlider handler also recentres using the old size. I could add a flag to suppress the listener, but the code already reads from region, which can be null. The simpler fix is to set this.region to null while the sliders are moved and assign the real region right after posSlider.setValue. The rest of the method reads from the parameter region, not from the field, so it is unaffected. I still need to check that stateChanged returns early when region is null. Otherwise this would trade silent writes for a NullPointerException.

The second bug is in the sizeSlider branch. The value is computed as (double)(getValue() / 2), so integer division truncates odd values. Casting before dividing gives s2 = 0.125 for 25. A test should build a region with size 0.45 and pos 0.5, show it in a dialog, and assert that both values are exactly unchanged.